The main-thread check imports RxJava 3's Disposable under the alias "Disposables" and then calls a disposed handle through that alias. This reads as if it used the old RxJava 2 factory class and confuses readers. Refer to the type by its real name, with behavior unchanged.

Right now checkMainThread imports io.reactivex.rxjava3.disposables.Disposable under the alias Disposables. It calls Disposables.disposed() when the current Looper is not the main looper. It does this so onSubscribe comes before onError, as the Observer contract requires. In RxJava 3 the static factories live on the Disposable interface itself. The aliasing looks like a holdover meant to mimic the RxJava 2 Disposables class, which is misleading. I could keep the alias and add a comment, but plainly importing Disposable and calling Disposable.disposed() is clearer and resolves to the same method. So the runtime behavior is identical.

Other files probably use the same alias pattern, so I should search the project for "as Disposables" and update them the same way. No new test is strictly needed. An existing test should still pin down that calling off the main thread delivers onSubscribe with an already-disposed handle, followed by the IllegalStateException through onError.